BaseAppStartup no longer builds against the shared logging and string-reading code the rest of the app now uses. The old logger and string reader/loader packages it imports are gone, and ComponentRegistry is now read as a property, not through a getter. Startup should compile and behave as before.

Today the file imports LoggerFactory from app.base.core.logging, and ByteArrayStringReader and StringLoader from two separate packages. initProcessState gets the registry through ComponentRegistry.getInstance(). The other files in this sweep all move LoggerFactory to app.log. They also import a single class with an unclear name, ooOooo0o.oOOo000.oo00OooO, under the old reader and loader names. I'll do the same here. Import aliases keep every call site in the body as it is, which is far less churn than renaming each use. Because both aliases resolve to one class, that class must provide every method this file calls through either name. I still need to check that.

LoggerInitTask stays under app.base.core.logging. That package probably still exists, but I should confirm it. For the registry, I switch to the `instance` property and keep the Objects.requireNonNull guard, since the property may still be nullable. A build is the main check. A startup test should confirm that initProcessState still sets registry.factory to the config and reads the label from labelProvider.